In the logistics in-detail view model, the code that reads rows out of the adapter repeats the same wordy mapping block in about eight places. Each block opens a multi-line lambda, casts item.getData() to the sales or purchase ListBean, stores it in a local, and returns it. This happens when building the selected order ids, when counting selected orders and goods for the bottom text, and in select-all and deselect-all. The noise makes these stream chains harder to read and compare. I want them tidied up with no change in behaviour: the same rows selected, the same counts, the same id strings.

Each place that walks mAdapter.getData() starts with Observable.from and then calls map. The map step is a block lambda that casts item.getData() to LogisticsSalesInDetailBean.ListBean when businessType is "10", or to LogisticsPurchaseInDetailBean.ListBean otherwise. It assigns the result to a local named listBean and returns it. The chain then filters on isChecked and subscribes. In checkAll there is no filter, and the subscriber just sets isChecked to true or false. The block does nothing beyond the cast. The local and the explicit return are pure ceremony, repeated in the order-id builder, in the counting code before goodNum, and four times in checkAll.

The need is readability, not a defect. A reader has to scan four lines to learn that each of these maps is only a cast. That also hides the parts that really differ between chains: which field is appended (salesOrderId versus orderId) and whether filtering happens at all. I will collapse each block into an expression lambda that returns the cast directly. The result type the compiler infers for map stays the same ListBean type, so the filter and subscribe lambdas that follow still see fields like isChecked, salesOrderId, orderId and orderingQuantity without any changes.

The code also suggests bigger options. One is a helper method that returns an Observable of checked beans. Another is to merge checkAll's four branches into one branch parameterised by the boolean. But the sales and purchase beans are separate types with their own isChecked fields, so a shared helper would need generics or a common interface. I cannot assume such an interface exists without checking the bean classes. Merging the true and false paths in checkAll into item.isChecked = isChecked is tempting, but it goes beyond a purely mechanical edit. I will keep the structure exactly as it is and only shorten the lambdas. That keeps the change obviously behaviour-preserving and easy to review line by line.

The edge cases stay as they are. The cast is still unchecked against the actual data type. If an adapter item in the sales branch ever held a purchase bean, a ClassCastException would still be thrown at the same point in the stream. Empty adapter data still produces no emissions, so orderNum and goodNum stay at the zero they are reset to, and the builders stay empty. The purchase branch of the id builder also appends to imperfectBuilder in its subscriber. That subscriber body is untouched, so the one-entry-per-selected-row ordering the comment describes is kept. Evaluation order does not change: map, then filter, then subscribe, all synchronous over the list.

Nothing else needs to change. The method signatures, setBottomTxt, and the notifyDataSetChanged call after checkAll all stay the same. The existing comments inside the subscribers, including the one about goodNum summing orderingQuantity, stay where they are. Whether that comment's wording is accurate is a separate question, and I am leaving its content alone. Callers of checkAll and of the id builder are unaffected because nothing public changes.

A test should pin down behaviour before and after. Populate the adapter with a mix of checked and unchecked sales beans and check that the order-id string holds the checked salesOrderIds, each followed by "*", in list order. Do the same for purchase beans and orderId. Check that orderNum equals the number of checked rows and goodNum equals the sum of their orderingQuantity. Then call checkAll with true and with false for both business types, and confirm every bean's isChecked flips to match.